The Retrofit service interfaces under com.valtaria.ihome.net.api declare their return types as an unclear single-letter type, y, imported from b.a. That makes the API surface unreadable and hard to maintain. Every endpoint, including the visitor list and add-visitor calls, should return the standard RxJava Observable, so callers and the call adapter see a recognizable reactive type.

Today VisitorApi declares getVisitors and addVisitor as returning y<...>, with y imported from b.a. Its sibling interfaces PayApi, ComplaintApi, RepairApi, NotificationApi and ServiceApi do the same. What y is, and what it does beyond being a stream-like wrapper, is unclear from the name. The clean fix is to import io.reactivex.Observable and return Observable<PagedResponse<List<ListItem>>> and Observable<ApiResponse>. I keep the generic payloads, the @POST paths and every @Query parameter exactly as they are, so the request shape does not change. I change the return type and not the calls around it. I could also wrap the calls or switch to Single, but that would change behaviour for callers.

Every interface in this package gets the same change together, so nothing keeps a mix of the two types. Callers that subscribe to these methods still need a look, because they probably hold y-typed references. The Retrofit setup also still needs a look, to confirm an RxJava2 call adapter is registered. A test should build the Retrofit service and check that each method returns an io.reactivex.Observable.